The instruction rewrite rules still use the old naming: each rule's hook is called matchAt and parsed lines expose their arguments as operands. This no longer matches the renamed base rule and line structure. Bring every rule, including the decimal-adjust one, in line so the project compiles consistently.

Today DecimalAdjust overrides matchAt and, for .daa and .das, asserts that line.operands is empty before returning a macro expansion followed by an "undef eflags_of" line. The hook is now expand, and the argument array on AsmLine is now args. In one rule, CompareExchange, register queries move from program.operands to program.settings. So this file needs the override renamed and both asserts pointed at line.args. The macro strings stay exactly as they are, including the asymmetry where daa names its al output newAl and also passes a and c, while das uses newV and passes only al. I keep renaming separate from behaviour changes.

Every other BaseRule subclass has to follow the same way, or the overrides no longer line up with the base class. A quick test should expand a bare daa and das line and check that the two strings match the current output exactly.